The group service carries a lot of small code noise that compiler and IDE warnings keep flagging. Session lookups are cast to the entity type even though the session already returns that type. One list is built only to be replaced at once. One statement ends in a stray double semicolon. The "free users" tree label is written as an escaped character sequence that nobody can read in source. We want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read. Several sibling services need the same cleanup.

In the group service, `getGroupInfo`, `loadGroupInfo`, the user lookup inside the add-users-to-group loop, and `removeInvalidGroupInfo` all wrap `sessionFactory.getCurrentSession().get(...)` or `.load(...)` in an explicit cast. The Hibernate version we build against probably has the generic `get(Class<T>, id)` and `load(Class<T>, id)` signatures, which already return `T`. That makes every one of these casts redundant. I still want to confirm the dependency version before relying on it. In `removeInvalidGroupInfo` the cast is pointless whichever version we use, because `delete` accepts any `Object`. None of these casts changes runtime behaviour. `load` returns the same proxy whether or not we cast it.

There are a few other spots. In the tree-building code with `includeUsers`, a fresh `ArrayList<UserInfo>` is created and then immediately overwritten by the result of `queryUserInfo`, so I can declare and assign in one step. The `setGroupId(groupId);;` line only loses its empty statement. The free-dept node label is a `\u` escape sequence, and I want it written as the literal Chinese text "自由用户". The file already contains Chinese comments such as the one above the user loop, so the build's source encoding probably handles it already. I should still check that the compiler encoding is set explicitly, because a wrong encoding would silently corrupt the tree label that the client sees.

I keep this to pure cleanup. I could also tidy things like `new Long(groupId)` in the membership query, but that is a separate API change that I leave for another pass. The same cast pattern appears in the domain, admin, code and user-info services, so I apply it there too. I also take the related nits I find along the way: a duplicated `and id<>` clause in the code service query, a boxed `Boolean` local that can be a primitive, an unused `BigDecimal` import, redundant `public abstract` modifiers on the `WforgService` interface, and a `Long` that can be a `long` in `CommonAction` before it is passed to `getGroupChildrenTree`. I need to confirm that the parse there still fails the same way on a missing or blank `id` parameter. `Long.parseLong` and `new Long(String)` should both throw `NumberFormatException`.

Testing should pin down that behaviour stays the same. When `includeFreeDept` is "true", the tree still contains an item with id "-1", open set to "1", and the label "自由用户" with the exact same characters. Group and user lookups still return the same entities. Removing an invalid-group record still deletes it. Adding users to a group still skips users who are already members. A clean compile with fewer unchecked and redundant-cast warnings is the other signal.